The callback dispatcher does not line up with the state, navigation and composable-lambda types the rest of the app actually uses. Its NavHost builder branches, lazy-list item branches, state-delegate branches and the graphicsLayer branch all name types that are not the ones callers pass in or expect back. The result is a dispatcher that cannot be built or linked against the current runtime. It should use the same types as its callers. Route registration, list content, the state updates and the alpha/scale layer must keep working exactly as they do now.

Right now the dispatcher's `invoke` switches on a kind, and each branch casts `arg`, `this.captured` and `this.extra` to concrete types. The two NavHost branches (kinds 1 and 3) cast the receiver to `NavBuilder` and the controller to `Navigator`. They then register destinations through `MathUtils.composable`, wrapping each screen in a `ComposableLambda`. The lazy-list branches (4, 10, 11, 18) wrap their item content in `ComposableLambda` too. Several branches treat `this.extra` as a `MutableState`: the watch-request toggle, the playlist-modal flag, the expanded set, active ad sessions, the player URL, the comment list, foreground tracking and the resume token. The graphicsLayer branch reads alpha and scale from `ValueState`.

The trouble is that these names do not match what the rest of the project hands over. `MainContent`, for instance, gets its signed-in state as an `X_2` from `W.d_2.x`. That tells me the project's mutable state type is `W.X_2`, not `runtime.MutableState`. By the same reasoning, the read-only state is probably `W.T0_2`. The NavHost receiver and controller are probably `q3.y_2` and `q3.A_2`, the destination helper is `n3.f_2.u`, and the composable lambda wrapper is `e0.a_2`. These names are unclear on their own, but they are what callers produce and consume. So each cast and each constructor here has to name them directly. Otherwise a cast between unrelated types either fails to compile or throws at runtime.

One alternative is to keep the friendlier names and put adapters in front, or to make the old types interfaces the real ones implement. I'd rather not. Adapters would wrap every state delegate and every lambda on hot paths like lazy-list item factories, and identity would stop matching for anything that compares or remembers these objects. Pointing straight at the types in use keeps the behaviour byte-for-byte the same. Once nothing refers to `MutableState`, `ValueState`, `NavBuilder`, `Navigator` or `ComposableLambda`, their imports become unused and I can drop them.

The logic itself must not move. Each composable wrapper keeps its numeric key (for example -335156860 for the main screen, -632812321 for the comment and filter rows) and its `true` tracking flag. The destination calls keep their route strings, argument lists, transition selectors and trailing mask values (254, 132, 252). The settings list keeps its item order, so builder variants 16, 17 and 18 stay separated by the header, divider and section items. In kind 8 the previous float must still be read before `setFloatValue`. I still need to confirm that `getValue`/`setValue` exist with the same shape on `W.X_2` and `W.T0_2`. I also need to confirm that the `n3.f_2.u` parameter order matches the old helper's (receiver, route, arguments, four transition selectors, content, mask).

Other places are moving the same way. The snapshot observer code now goes through `SnapshotKt`, and `FeedSuccess`/`FeedSnapshot` gain typed post lists. Anything else that still casts to the old state or navigation names probably needs the same treatment. A project-wide search for those imports is worth doing before I call this finished.

A test should drive the dispatcher with real callers' objects. For kind 1, it should check that "main" and "creatorProfile/{creatorId}" are registered, with the single `creatorId` argument. For kind 3, it should check "inbox" and "room/{roomId}". The state kinds should be checked for their exact effects: an active toggle clears the watch request and sets the section to Chips; kind 8 flags only a strict drop. The graphicsLayer kind should set alpha from `captured` and apply one scale to both axes. None of these paths should throw a cast error.